The download counter's count-up animation finds its setter by a string property name at runtime. If that setter is renamed or stripped, the text silently stops counting up and nothing fails at build time. The animation should drive the displayed value through a reference the compiler can check.

Today, when displayedOffset is below progressTo, the view sets animating and starts ObjectAnimator.ofInt on itself with the name "animateOffset" over 500 ms. ObjectAnimator looks up setAnimateOffset by reflection. A typo, a rename, or the setter being removed from the build would only show up as a runtime warning and a frozen counter. The @Keep import suggests the setter is annotated just to stay reachable this way. I'll switch to ValueAnimator.ofInt over the same range and duration, with an update listener that calls setAnimateOffset directly with animatedValue cast to Int. The cast is safe because ofInt yields Int values. Writing a custom Property object would also avoid the string, but a plain listener is simpler.

The upward-only guard and the onAnimationEnd listener that clears the animating state stay unchanged. Whether @Keep on the setter is still needed deserves a look. It is harmless to leave. A test should check that a higher target ends with the text at progressTo after the animation, and that a lower target leaves the text unchanged and starts no animation.